The auction screens read works from the shared per-exhibition data holder and cast every element back to its model type. The big-image viewer, the auction info screen, its top holder and the preview list all do this, and the viewer also casts a JSON array that is already typed. These casts add noise and hide the element type of the shared lists. A wrong element type would only fail at runtime. I want these call sites to read the typed model directly, with compile-time checking, and with no change in behaviour.

In AuctionInfoShowBigActivity, every read from AuctionWorkInfoData.getInstance(exid).getList() casts the element to AuctionWorkInfoModel. That covers the save-image click handler, getImagePath, the page-change logic that calls loadNextData or loadPriorData at the ends of the pager, and getIndex, which sets tv_currentposition from the "nowNum" entry of getTopModel(). Both JSON parsing loops, for the next and prior batches, also cast jsonArray to JSONArray before calling optJSONObject, although the variable is used as a JSONArray directly in the same loop through length().

These casts are only needed if the holder's list is raw or typed as Object. The parsing code already builds a List<AuctionWorkInfoModel>, so the data is typed from the start. I want the holder's getList() to carry that element type so each call site can drop the cast. AuctionInfoData is used the same way in AuctionPreviewInfoListActivity, which reads the RoomModel from the AuctionInfoModel at index 0. The holder classes themselves still need a look to confirm that getList() returns List<AuctionWorkInfoModel> and List<AuctionInfoModel>. Without that, the assignments without casts will not compile.

I could keep the casts and only tidy the formatting, but that leaves the type unchecked. I could also add a typed helper accessor next to getList(), but that gives two ways to read the same list. Typing the existing accessor and removing the casts everywhere keeps a single path and lets the compiler catch anything that stores the wrong type. The same reasoning covers the (String) cast on fieldInfo.get("lot") in AuctionInfoTopHolder, because fieldInfo is a Map<String, String>. The (JSONArray) cast in the parsing loops just goes.

Behaviour must not move. The guard position != -1 in the save handler stays. The ordering of the last-index check before the position == 0 check also stays, so a single-item pager still requests only the next batch. getIndex keeps its try/catch, so a missing "nowNum" entry or an out-of-range position is still swallowed. The lookups still index by position, so an empty list or a stale index can still throw outside those guards, as it does today. Removing a cast does not change which index is read. The "lot" handling stays inside its existing try block.

Since this is a type-level cleanup, the main check is that the project compiles with no unchecked or raw-type warnings on these accessors. A useful test fills AuctionWorkInfoData for an exid with a couple of models and checks that getImagePath returns each model's image for its position. Another test fills AuctionInfoData and checks that the room model read at index 0 is the one that was stored.